When no certificate password is configured, the fallback password used to open the bundled BKS trust store is labelled as a generic keystore password. That label misdescribes what the value unlocks and probably does not match how it is named elsewhere. The fallback should be clearly identified as the trust store password, so integrators know exactly which value to supply.

In the TLS setup of BridgeSSLSocket, a BKS KeyStore is loaded from a raw resource. The resource is VideoPlayerModule.getCertificateResId() when that is not -1, and R.raw.cacerts otherwise. The password is VideoPlayerModule.getCertificatePwd() when it is non-null, and a literal fallback otherwise. That fallback is labelled as a keystore password, but the store is used only as a trust store of CA certificates. The label suggests the wrong kind of secret to anyone reading or replacing it.

I only want to change the fallback literal to a trust-store-specific placeholder. The resource selection, the null check, and the try/finally that closes the stream stay as they are. I could pull the literal into a shared constant, but the code inlines it right at the load call, and a narrow edit keeps the behaviour easy to verify. Other files are probably changing alongside this one. I still need to check whether documentation, build scripts that produce cacerts, or other socket classes refer to the old placeholder, and update them to match. If the bundled cacerts expects a different password, load will throw at runtime, so that resource needs a look too.

A test should pin down two cases. With getCertificatePwd() returning null, the new fallback string is the one passed to load. With a configured password, that password is used unchanged.